If I leave the app-selection screen while its app list is still loading, the loading dialog stays tied to a screen that no longer exists. This can produce window-leak errors or a crash when loading finishes. Leaving mid-load should close the dialog cleanly and never fail.

The list loader in SelectAppsScreenActivity is an anonymous AsyncTask that keeps its own private ProgressDialog. The activity has no handle on it. If the user backs out or the screen is recreated while loadSelectedApps and loadInstalledApps are still running, the dialog outlives its window. The task's later dismiss then acts on a dialog whose activity is already gone.

I'll move progressDialog up to an activity field and override onDestroy to dismiss it before calling super. That way the dialog closes together with the screen, and the task's late dismiss finds it already closed. Cancelling the task would also be possible, but the only shared state at issue is the dialog, and closing it is the minimal fix. onDestroy assumes the dialog already exists. The dialog is probably created in the task's onPreExecute, right when the loader is executed, but I still need to confirm that ordering.

A test should leave the screen or rotate it while loading is in progress. It should then check that no window leaks and nothing throws when the task completes.